The "survives a rotation" tests in our Robolectric suites each repeat the same boilerplate: build the activity with an intent, set it up, settle, recreate, settle again, then unwrap the controller. That copy-paste is spread across many test classes and drifts. We want one shared, obvious way to get a rotated activity so these tests stay short and consistent, with the same assertions as today.

Right now each rotation test, including afterSalesSurviveARotation and writeOffScreenSurvivesARotation in OrderJobsTest, calls Robolectric.buildActivity(...).setup(), then settle(), then recreate() on the ActivityController, then settle() again, and asserts against mine.get() or use.get(). The same five lines appear in QuesitionJobsTest, SitePagesJobsTest, CollectJobsTest, InfomationJobsTest, PostJobsTest and ActivityJobsTest. The shared AppTestSupport already has login and settle. So I'll add a generic rotated(Class, Intent) there that runs this sequence and returns the recreated activity, not the controller. That way callers don't need the Robolectric or ActivityController imports. I'll drop those imports from any file that no longer uses them, and keep Robolectric where other tests in the same file still use it, as in QuesitionJobsTest and PostJobsTest.

The helper must settle after setup and again after recreate, as the old code did. The fragment-backed assertions depend on the reloaded data having arrived. It also has to return the instance from after the recreate, not the pre-rotation one. PostJobsTest and ActivityJobsTest also repeat a loop that collects the adapter data of the first matching fragment, so a fragmentRows helper fits alongside. The existing assertions stay unchanged. For example, OrderJobsTest still checks for "我的售后" and "订单核销", and that check is how we confirm the helper behaves the same as the old sequence.